The location-range screen and the FabuFanwei model it fills call the district "direct", in the field, the setters and the matching code field. The name reads like a direction, not an administrative district, which makes the address code easy to misread. Rename it to "district" so it matches what the location fix and the code lookup already call it. Behaviour must stay exactly the same.

Today RedPackageLimitActivity keeps a field named direct. The location listener fills it from tencentLocation.getDistrict() on the first successful fix. On confirm, the activity passes it to fabuFanwei.setDirect and to GetJsonDataUtil.getCode as the third argument. It then copies codeBean.getDistrictCode() into setDirectCode. So the value is a district everywhere except in our own names. I'll rename the activity field to district and the FabuFanwei field, setter, code field and code setter to district, setDistrict, districtCode and setDistrictCode. Nothing else about the flow changes: provence and city keep their current spelling, and the null case (no fix yet) behaves as before.

FabuFanwei is Serializable and travels through an Intent extra under "data". I still need to check whether the receiving screen, or any other code, calls setDirect or setDirectCode or reads these fields by name. The same goes for any serialization to the server that relies on the field name "direct", since changing it could alter a JSON key. I'm doing similar renames elsewhere in the same pass: asset constants in PlaceManager, lambda names in Permissions, and the update-dialog flag. A test only needs to check that a fix produces a FabuFanwei whose district and district code match the lookup.